The service binding in FloatServiceManager reads the BIND_AUTO_CREATE flag through the activity instance instead of from Context, where it is declared. That works, but it is misleading and draws a static-access-via-instance lint warning. Clean it up with no change in behaviour.

At the moment the bind call goes through the application context, and its flag argument is written as activity.BIND_AUTO_CREATE. BIND_AUTO_CREATE is a static constant declared on Context. Activity inherits it, so the expression compiles and yields the same value. It still reads as if the flag depended on this particular activity. That is confusing beside a comment stressing that the binding is kept independent of the activity's lifecycle, and it triggers static-via-instance warnings.

I'll reference Context.BIND_AUTO_CREATE directly and add the android.content.Context import to the file. I could write Activity.BIND_AUTO_CREATE, since Activity is already imported, but that still hides where the constant is declared. Behaviour stays identical, including the flag being set to true before onServiceConnected runs, so no new test is needed. Existing binding tests, if there are any, should keep passing.